The graphs on the download-measures screen come out too short on high-density devices. Their height ends up smaller than the graph_height_several dimension intends, shrinking more as density rises. Each graph should show at its intended physical size on every screen, as the live-measures screen should too.

In GraphActivityDownloadMeasures, both places that size the graphs read graph_height_several with getResources().getDimension(), which already returns pixels scaled by density. The code then divides that by getDisplayMetrics().density and hands the result to LayoutParams, which treats it as pixels. The net effect is that the dp value is used as a raw pixel count, so a 250dp graph at density 2 gets 250 pixels instead of 500. The comment even describes this division as intended, which is wrong. The fix is to pass the getDimension value straight through, cast to int, and to rewrite the comment so it says the pixel value is used as it is. I could multiply back by scale instead, but that just cancels the division. Dropping it is simpler.

The `scale` local becomes unused in both methods. I leave it in place for now, though it could go later. GraphActivityLiveMeasures has the same division in two spots and needs the same correction. A test should check that at density 2 the graph height equals the dimension in pixels, for example 250dp giving 500px. At density 1 the height should be unchanged.